Building a change-password request throws a NullPointerException when the account, old password or new password has not been set. The request should still serialize, with an empty field written for any value that is missing, so callers are not forced to supply every string before sending.

The serializer in GRequest_0x10000007_UserChgPassword writes a one-byte length (acctLen, oldPassLen, newPassLen) and then calls MessageUtils.writeStringToBytes for each of account, oldPassword and newPassword. When one of those strings is null, that call is probably what throws. The length bytes are computed elsewhere, and I still need to check that they come out as 0 for a null string; if they do, the buffer layout is consistent and the only problem is the write itself.

The simplest fix is to guard each write with a null check and leave the length byte and the offset arithmetic as they are. I could coerce nulls to empty strings in the setters instead, but guarding at the point of use also covers fields that are never set at all. A test should build the request with each field null in turn and assert that it does not throw, that the length byte is 0, and that the following fields land at the expected offsets.